Screens that open links, such as the trend goods notes detail screen, go through an old routing helper. That helper has several entry points that do the same job and uses its own callback type. Every navigation call should go through the app's main router instead, so that URL handling is consistent and kept in one place.

In TrendGoodsNotesDetailActivity, a logged-in user's tap builds a URI with UriRouter.buildUri from goodsId, false and goodsName. It then passes that URI to UriRouter.open, along with a UriCallback wrapping the activity. If AppUtils.needsLogin() is true, the user gets the login screen instead. Across the codebase the old helper is reached through open, route, send, dispatchUri and navigate. That is a lot of names for one job, so I'm moving every caller to Router.handleUrl with a ContextRouteHandler. The sibling TrendGoodsDetailActivity makes the same call with true, and I'm moving it the same way.

I'll keep the arguments and the login branch exactly as they are. Only the import lines and the routing call change, so the notes screen should still build its URI from goodsId, false and goodsName. The handler is still built from the activity itself, not from activityRef. A test should check that a logged-in tap hands Router.handleUrl the same URI as before. It should also check that a logged-out tap still shows login and never routes.